Opening an album shows no photos. The album's media request finishes, but the screen stays empty. The album view should list every photo the request returns, so users can see and open the pictures in an album.

In ShowAlbumActivity, the callback for the GetMedias query posts a Runnable to runOnUiThread, but its run() body is empty. The results are fetched and then thrown away, so arrayListPhotos stays empty and adapterPhoto has nothing to show. That is the whole cause. I'll fill that Runnable: for each GetMedias.Result, I add a Media built from result.guid() to arrayListPhotos, then call notifyDataSetChanged on adapterPhoto. Both steps stay on the UI thread, because the list backs the adapter.

I need to confirm that Media has a constructor taking the guid, and import it. An empty result should leave the list empty without error. A later reload would probably append duplicates, which is worth checking. A test should stub the media query with a few items, open the activity, idle the looper, and assert that the photo RecyclerView holds exactly that many items.